The login screen uses a single request id for both WeChat and QQ sign-in, but the constant is named ID_LOGIN_QQ. That suggests it covers only QQ, so anyone reading the WeChat branch or the HTTP callbacks is misled. The comment above it already says both logins share the id and the same callback branches. Please rename it so it describes a login request from either provider, and keep behaviour exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the app, so the code reads correctly before further work on login.

In LoginActivity, one private static int, currently ID_LOGIN_QQ with value 0x000C, is passed to both LogicUser.loginWX and LogicUser.loginQQ from the UMAuthListener completion handler. The WeChat path calls loginWX only when the action code is 0. Otherwise it starts doOauthVerify again. The QQ path logs in whatever the action code is. onHttpCallBack and onHttpFinishCallBack then switch on that id. The first stores the user and binds the XG push account to the uid. The second dismisses loadingDialog. So the name is simply wrong: a WeChat login also returns under "QQ".

I could split this into two constants, one per provider, but then both switch statements would need two cases falling through to identical code. The shared id is the intended design, and the comment says so. A neutral name like ID_LOGIN fixes the misleading part without changing the structure. The value stays 0x000C. The request ids are numbers picked only within this activity's own callbacks, so renaming the field cannot change which branch runs. The constant is private, so the four references here should be the only uses, and the compiler will catch any I miss.

The same cleanup renames misspelled identifiers elsewhere: destory becomes destroy, setDateInfo becomes setDataInfo, ShowKeyboard becomes showKeyboard, handleMechineMsg becomes handleMachineMsg, and the field names vGoldFotter and mDlgNogold are corrected. Their callers, such as BlockGame, get updated too. Nothing new needs unit testing here, because behaviour is unchanged. A useful check is still a QQ login and a WeChat login that each reach onHttpCallBack, bind the push account and dismiss the progress dialog.